The boolean parameter of ParameterInterfacesServices.getAllDimensions is misspelled "blanckValue". That typo leaks into the API surface and the IDE hints callers see. It should read "blankValue", in line with the wider cleanup of misspelled parameter names and garbled Javadoc across the parameter interfaces.

getAllDimensions takes a Context and a boolean named blanckValue. It loads PlmParameterMagnitudeServices reflectively and invokes its getAllDimensions with both arguments. Any exception is caught, and the method falls back to the empty list it starts with. The only problem is the spelling of the local parameter name. Related files are getting the same treatment: unitDiplayed and comportement are becoming unitDisplayed, and "Parameter5" and "string3" are being cleaned out of the Javadoc.

A Java parameter name is not part of the method signature. Renaming it leaves callers and the reflective lookup unaffected, since the lookup matches on the Class array of Context.class and boolean.class. I only need to rename the declaration and its one use in the invoke argument array, so the two stay in sync. No test needs to change. Compiling is enough to confirm nothing else refers to the old name.